The equality checks in the calendar code go through an unclear helper, E1.j_2.a, instead of the standard Kotlin runtime equality helper. This makes PlacedItem.equals, its doc comment and similar checks hard to read and trace. They should call the standard helper directly, with the same behaviour.

Today PlacedItem.equals compares occurrence with E1.j_2.a and the four int fields with plain !=. The class doc also names E1.j_2.a. That helper's name says nothing about what it does. Its call sites suggest a null-safe equals on two objects, which is what Intrinsics.areEqual from kotlin.jvm.internal provides. I'll import Intrinsics, call areEqual on occurrence, and update the doc comment to match. I'm not writing an inline Objects.equals, because the rest of the package will use the same Kotlin helper. The field order and the int comparisons stay as they are.

This has to be done everywhere the helper appears so that nothing mixes the two styles. That covers Rsvp, Occurrence, CalendarInfo, the composer hash checks in several composable bodies, and SaveEventTask. SaveEventTask also uses E1.j_2.h for the uninitialized "sp" preference, which becomes throwUninitializedPropertyAccessException. A test should check that PlacedItem equality holds when both occurrences are null or equal, and fails when any single field differs.